The video alarm receiver uses local names that don't say what they hold. `mMessage` actually holds the video path, and `service1` is the intent that starts the service. Across the alarm code, rename such leftovers to descriptive names so the broadcast-to-service handoff reads clearly. Behavior must stay unchanged.

In `VideoAlarmReceiver.onReceive` the receiver reads the "path" extra into a local called `mMessage`. That local defaults to a single space if reading the extras throws, and it is logged under the "videoreciever" tag. The value is then copied as "vpath" into an intent named `service1` for `VideoAlaramService`. That intent goes through `startForegroundService` on API 26 and up, otherwise `startService`. The `m` prefix suggests a field, and "message" hides that this is a file path. I'll call them `path` and `serviceIntent`, matching the name I'm giving the same intent in `AlarmReceiver`.

This is a pure rename. The extra keys "path" and "vpath", the " " fallback, the swallowed exception, the log tag and the version branch must all stay exactly as they are. `VideoAlaramService` probably reads "vpath", so changing any of those would break the handoff. There's nothing new to test. At most, a check that a broadcast carrying "path" still starts the service with the same "vpath" value would pin down that behavior is preserved.